The episode summary web view relies on unclearly named types for the JSON payload and the subscription annotation, and it takes its JsBridge from a package that does not fit the rest of the code. Its playlist add and remove handlers should use the project's standard Gson JSON object and the EventBus annotation, matching the related network and logging code. This keeps the view building and ensures the page script still receives playlist.AddTask and playlist.removeTask events.

Right now onAddTask and onRemoveTask each build a DataResult, put the itemId into an object of type r_2, serialize it with GsonHolder's gson, and pass the result to dispatchJsEventDeferred on the bridge. ThreadMode already comes from org.greenrobot.eventbus, but Subscribe is imported from s.c.a. If that annotation is not the one EventBus scans for, the two handlers probably never register. The related files I am touching at the same time, including ResultCallback, the Kwai API services, CustomStatLogger and the deserializers, all move from r_2 to com.google.gson.JsonObject. For consistency, this view should use JsonObject too, and its Subscribe should come from the same package as ThreadMode.

I will swap the imports and the two local declarations so both handlers build a JsonObject. I am deliberately not changing the event names, the deferred dispatch, or the JSON shape with data.itemId. The setter is still called as xa on the new object, and I need to check whether that call resolves on JsonObject or should be the usual property setter. I also need to confirm that app.feed.jsbridge.JsBridge is the type getJsBridge actually returns, because the cast would fail at runtime otherwise. A test should post an ItemCoverHolder and an ItemTargetHolder on the main thread, then check that the bridge gets the right event name with a payload whose data.itemId matches.